The photo pager notifies its listener that an item was chosen whenever a page is built, including off-screen neighbours that the pager prepares in advance. The listener should hear only about the page actually shown, once each time it changes, so the selection it tracks stays correct.

Right now `instantiateItem` in `PhotoAdapter` adds the view and then calls `callback.onItemChoose(position)`. A `ViewPager` instantiates the current page and also the neighbours within its offscreen limit. So on first display and on every swipe the callback fires for pages the user isn't looking at, and probably the last one reported wins, which is wrong. The pager already tells the adapter which page is visible through `setPrimaryItem`, so I'll move the notification there. Hooking a page-change listener on the pager itself would also work, but that lives outside the adapter and would change how callers wire things up.

`setPrimaryItem` is called repeatedly, probably on every layout or update pass, so I'll keep a `chosenPosition` field starting at -1 and report only when the position differs from it. I still call the super implementation. `setData` has to reset `chosenPosition` to -1 so that a new list reports its first visible page even when the index matches the old one. A test should check that a freshly shown pager reports exactly the visible page, that repeated primary-item calls for the same page report nothing new, that a swipe reports the new page once, and that replacing the data reports again.